The question photo uploader in the QnA ask flow no longer builds. The shared `ErrorManager` has moved out of the SDK auth package into the network API client package. The media type it works with also now names its photo identifier and upload-success state differently. The uploader should build against these current APIs and behave exactly as before. A photo counts as done only once it has uploaded with a remote URL, so the wizard's upload timeout still works.

`QuestionPhotoUploader` imports `ErrorManager` from `com.pelnenix.sdk.auth` and talks to `UploadableMedia` through `getTag()`, `isReady()` and `setIsReady()`. Those names are used in four places. `getResolvedUrl` matches a photo id and requires readiness. The upload callback marks media ready only when `getRemoteUrl()` is non-null. The upload call returns the tag as the photo id. `areAllReady` ANDs readiness across the list. Since `ErrorManager` now sits in the network package's apiclient, and the media accessors are probably `getPhotoId()`, `isUploadedSuccesfuly()` and `setIsUploadedSuccesfully()`, each of those four places needs updating. Other callers, such as `QNAApi` users and `QuestionContentFragment`, are moving their `ErrorManager` import the same way.

I could add old-name aliases on `UploadableMedia` instead of touching callers. That would keep two vocabularies alive, so I'm updating the call sites directly. The getter and setter differ in spelling ("Succesfuly" versus "Succesfully"). I need to match each exactly rather than normalise one, and the unusual spelling is probably worth a separate look. The semantics must not drift. A completed upload with a null remote URL stays unmarked, so `areAllReady` remains false and the timeout can still fire. A test should check three things. First, `getResolvedUrl` yields the remote URL only for a matching, successfully uploaded photo. Second, `areAllReady` stays false when a response lacks a URL. Third, the id returned from an upload is the media's photo id.